The result screen's activity code that fills the result-details panel is hard to read. It refers to the panel's views by single-letter names like `m`, `p`, `k`, `l`, `n` and `g`. You can't tell which one is the SSID, the ISP, the local or public IP, the quality label or the quality gauge without checking the layout. The same panel is also filled from the result fragment and the result click listener, where the names are just as opaque. I want every place that fills this panel to use names that say what each view is. Nothing on screen should change.

Today `ResultActivityTQC` fills `binding.resultBlock.resultInfo` through fields with unclear one-letter names. First it sets a placeholder `txt_normal` string on `m`. It then writes the SSID, ISP, local IP and public IP from `getResultSpeedTest()` into `p`, `k`, `l` and `n`. It computes `calculateStrengthScore()` and branches on it:
- Above 70 is normal, in `#9672EC`.
- Above 40 is fair, in `#FFC337`.
- Anything else is poor, in `#FF582F`.

Each branch also posts a `ResultSignalUpdater` onto `g` with a 10 ms delay. It passes an index of 0, 1 or 2. The logic is fine; the names are the problem.

That matters because the same panel is filled in at least three places: this activity, `ResultFragment`, and action 2 of `ResultClickListener`. The fragment's comment says it mirrors that listener action. With names like `m` and `g`, it is easy to write the ISP into the SSID slot, or set the quality colour on the wrong view, and never notice in review. The binding class behind these fields has an equally unclear name, `mj`. Call sites import it and cast to it.

I'm choosing a plain rename at the source. The binding class becomes `ResultDetailsBinding`, and its fields get names such as `resultQualityText`, `resultQualityGauge`, `resultSsid`, `resultIsp`, `resultLocalIp` and `resultPublicIp`. Every call site then moves to those names. I considered two alternatives:
- Add descriptive local aliases in each caller, or wrapper accessors around the old fields. That would leave the confusing names in place and spread the mapping across three files.
- Pull a shared "fill the panel" helper out of the three callers. That would reduce duplication, but it is a behaviour-level refactor, and the callers differ: the activity uses `TextView`, while the others use `AppCompatTextView` and toggle extra views. I want this change to be names only.

So I'm keeping the existing casts and the order of operations. The activity still casts to `TextView` and `View`. The new field types are `AppCompatTextView` and `StatusSignalTQC`, which are probably subclasses of those, so the casts stay valid, if redundant.

The behaviour needs to stay exactly the same:
- The strict thresholds stay as they are. A score of 71 is normal, 70 down to 41 is fair, and 40 or below is poor, as the comment states.
- The placeholder text is still set before the score is known.
- The gauge update is still posted rather than run inline, so it happens after `onCreate` returns.
- Each band keeps the same index passed to `ResultSignalUpdater`.

Other code has to move in the same step or the build breaks. The imports of `mj` in the fragment and the click listener become the new binding type. All their field accesses need renaming too, including `i`, `c`, `a`, `b`, `j`, `o`, `d`, `e`, `f` and `h` in those files. The binding class itself gets the descriptive names, and its root field becomes `root`. I also need to check that `resultInfo` in the activity's binding is typed as this same binding class. If it is typed some other way, it needs the same renames. Any other users of the old names still need a search.

A test should pin down that the renaming moved no data between views. The SSID, ISP, local IP and public IP should each land in the matching named view. For scores of 71, 70, 41 and 40, the quality text should get the normal, fair, fair and poor strings and colours. `ResultSignalUpdater` should receive indices 0, 1, 1 and 2 for those scores.